The play button on the video screen calls into the player through opaque names: it casts the view model's player field to an unclear type and calls a single-letter method with true. Nobody can tell what the tap does. The listener should say plainly that tapping play starts playback, so it can be read and maintained.

Today PlayVideoPlayClickListener reads _exoPlayer from the activity's view model as a c.e.a.b.e1, casts it to c.e.a.b.t0 and calls h(true). The intent is probably "start playing when ready", but the names hide that. The view model now declares _exoPlayer as a lateinit ExoPlayer. That means the field can be typed as ExoPlayer and setPlayWhenReady(true) can be called on it directly, with no cast at all. The toggle listener's double-tap path is moving to isPlaying() and setPlayWhenReady in the same way, so the two stay consistent. I keep the behaviour as it is, an unconditional request to play, and add the ExoPlayer import.

One edge case: _exoPlayer is lateinit. If the button is clicked before the player is assigned, reading it throws UninitializedPropertyAccessException. That was not handled before either, and it still needs a look where the player is set up. A test should check that a click leaves playWhenReady true on the view model's player.